Several file-service wrapper methods store a client call's result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Tidy these methods so they return the call's result directly, with no change in behaviour.

In this FileService, fileLists and deleteFileRecords pass their arguments straight to fileRecordApiClient. Each assigns the result to a local named response and then returns that local. The local is never read or changed in between, so it does nothing except add a line. Returning the client call directly keeps the same argument order and the same return types, Response<List<RecordEntity>> and the raw Response. Behaviour, exceptions and nulls pass through exactly as before, so there are no edge cases to handle.

The same pattern shows up in other FileService and FileUtils copies, in the signature-URL getters, the ids parsing and the input-stream helper, and I am cleaning those the same way so the modules stay consistent. I am leaving the Javadoc and signatures alone. Existing tests that check pass-through to the client should keep passing. A test only needs to pin down that the client's result is returned unchanged.